The shared UI types now use a single naming scheme. Text style settings and text pieces use `styleConfig`, `textColor`, `textSize` and `lineHeight`; link interactions take a `host`; input fields take a `hint` and a `singleLine` flag. The registration screen's mapper still uses the old argument and field names, so it no longer fits those types. It should build the same registration screen as before, with the same texts, colours, sizes and links, using the current names. The mapper should also be reachable outside its own module, like the other screen mappers.

`RegistrationViewModelMapper` builds every piece of registration screen text from the `Dictionary`. It creates two input fields with hints, a description paragraph, a consent sentence with two links (privacy rules and cookie policy), a terms-of-use sentence with one link, and a newsletter paragraph. Every text part is a `PreFormattedText` styled through `labGrotesque.conf`, using `colors.black100` for plain text and `colors.userActionBlue` for link parts. Sizes are 16/22 for the description and 14/20 everywhere else. The code passes these values as `style`, `color`, `textSizePx` and `lineSpacingExtraPx`. It builds links as `UrlInteraction` with a `urlDomain`, and input fields as `AppInputField.ViewModel` with `textHint` and `isElevationLayerVisible`.

The shared types have moved to one vocabulary. The login, comment, suggestion overlay and authorization option mappers are all being moved to `styleConfig`, `textColor`, `textSize`, `lineHeight` and `textStyle`, and their view models get renamed fields. Registration is one more caller of the same types, so its named arguments have to follow. `RegistrationViewModel` itself now names its fields `emailInput`, `passwordInput` and `description`, which matches the `usernameInput`/`passwordInput` style the login model uses.

I only rename here; the values stay the same. Every colour, size and line height remains exactly as it is, including the 16/22 description versus 14/20 body split and the 20 line height that the shared `style` and `linkTextStyle` in `textWithMultiLink` keep. The two URLs still go to both `url` and `domain(...)`; only the parameter receiving the domain becomes `host`. I considered keeping aliases or adapter overloads for the old parameter names. That would leave two spellings in use across mappers, and a project-wide rename would have no reason to do that. The named arguments make a one-to-one swap mechanical and checked by the compiler.

The input field is the one spot that is not a plain rename. The old flag was `isElevationLayerVisible = true`, and the login mapper's old flag was `shouldTrimWhiteSpace`. Both callers now pass `singleLine = true`, so the shared `AppInputField.ViewModel` probably no longer carries an elevation flag. Email and password should both be single-line, so `singleLine = true` is right for them. I still need to check how `AppInputField` now handles the elevation layer, so that the registration fields do not quietly lose a visual the screen relied on.

Dropping `internal` from the class makes it public, matching `LoginViewModelMapper` and the other mappers, which are declared without it. I expect a consumer outside this module probably needs to inject or construct it, so I will look for where that happens. Its constructor still takes only `Dictionary`. After the rename, every place that reads `RegistrationViewModel` fields, such as the screen's view binding or any fragment code, still needs updating to `emailInput`, `passwordInput` and `description`. Any fake or test builder for the view model needs the same update.

A test should call `map()` with a stub `Dictionary` and check several things. The email and password inputs should carry the dictionary's hint strings with `singleLine` set. The description should use the black colour with size 16 and line height 22. The consent text should link its two parts to the privacy and cookie URLs, with `host` taken from `domain` of the same URL. The terms and newsletter texts should keep their 14/20 styling, with link parts in `userActionBlue`. This would pin down that the rename changed names only, not what the screen renders.